The view-binding classes in the app, including the one for ImageActivity, look up and cast their views through a helper from app.ui.click, while the rest of the binding setup uses the Unbinder contract. We want every binding class to use the same standard lookup utilities that go with that contract, so the binding code is consistent across activities. Each binding should still find its required views by id and cast them to the expected types, and bind the same fields it binds today.

Right now ImageActivity_ViewBinding fills five fields: recycle_view, tv_delete, iv_back, cb_checkall and line_none. For each one it decodes a description string with StringDecoder.decode, then passes that string to ViewFinder.findRequiredView and ViewFinder.castView together with the view's id and target class. The class implements Unbinder, but the lookup goes through app.ui.click.ViewFinder. Other binding classes do the same, and some of them call ViewFinder.findView instead of findRequiredView.

Utils in butterknife.internal has the same castView(view, id, desc, Class) and findRequiredView(source, id, desc) signatures. So for this file I only need to swap the import and the class name. The ids, the description variables s0 through s4, the target types and the field order stay as they are. I could keep ViewFinder and change only the import, or write a local wrapper, but that would keep a second lookup path alive next to the Unbinder contract. The point is to have just one path. In the sibling bindings that call findView, I switch to findRequiredView. That makes it explicit that each view is required. Whether this changes behaviour depends on what findView does today, and I still need to check that.

I also need to check the other ViewBinding classes so that none of them still imports ViewFinder, and confirm that Utils is on the classpath. A test should inflate ImageActivity's layout and check that all five fields are non-null and have the right types: RecyclerView, TextView, ImageView, TextView and LinearLayout. It would also be useful to check that a layout missing a required id fails during binding, not later when the field is used.